The list-state type that screen code passes around, held by the CyvaNorScreen lambda, the feed earnings lambdas, the chat and tag-search composables and several coroutine bodies, carries an opaque name, x_2. Because of that, nobody can tell at a glance that these values are the lazy list's scroll state. The code should refer to that type as Compose's LazyListState everywhere it is used, so readers and tooling see the real type. Behavior must not change.

CyvaNorScreenLambda stores a value of type x_2 in its navigator field and takes one in both constructors. In the mode 1 branch it passes that value, with the sink and composer, to vc_2.e. Elsewhere the same type is plainly a lazy list state. ChatScreensKt names its x_2 parameter and local listState. TagsSearchComposables gets it from a0_2.a(composer). The coroutine bodies call it to scroll to an index and read layout info from it. So the opaque name hides what the object is. The fix is a type-only rename to LazyListState across every file at once, not a wrapper or alias. A partial rename would leave the constructors and fields of lambdas such as CyvaNorScreenLambda, ComposeDelegateLambda and ComposeCallLambda out of step with their callers, and the build would break.

In this class I change the import, the field, both constructor signatures and the local in the invoke branch. I leave the field name navigator alone, even though it is misleading, to keep the change narrow. The two-constructor quirk stays as it is: the three-argument form forces mode to 1, and the byte overload keeps the given mode. I still need to check that the other files not listed here, especially vc_2.e's signature, accept LazyListState. A test should only confirm that the project compiles and that the screen renders and scrolls exactly as before.